Calls through the requester viewer entry stub to getNameValuePairs, getRemoteInputStream, getRemoteReader, sameEntity and setNameValuePairs are probably rejected by the server as an unrecognised method, while the stub's other calls keep working. The likely cause is that the signatures of these methods changed on the remote interface side, most likely through the types they take or return. The stub needs to line up with the current remote interface again so these five operations reach the server. The other entry stubs share the same methods and should agree with it.

Each method in RequesterViewerEntry_Stub forwards to ref.invoke with its Method object, an argument array and a long method hash, then rethrows or wraps exceptions. The server picks the target method by that hash. For getNameValuePairs, getRemoteInputStream, getRemoteReader, sameEntity and setNameValuePairs, the literals in the stub are still the old values. The hash is derived from the method name and its full type descriptor, and these five all mention AttributeMapInterface, RemoteInputStreamInterface, RemoteReaderInterface or EntityKeyInterface. So the descriptors probably changed, for example because those types were renamed or moved, and the stub now sends hashes the server no longer recognises.

The smallest fix is to put the current signature hashes into those five invoke calls: -7383153850686064002L, -6445762764629374622L, -6836483748060814711L, 6217177659109533481L and 3187547770986006757L. I am not switching the stub to a proxy-based or hash-free invocation. That would change how every entry type is exported, which is far more than these five stale constants call for. The exception handling, the argument arrays and the return casts stay as they are. Only the trailing long argument changes.

The hash depends only on the signature, not on which stub holds it or on the stub's own field numbering. TextFileEntry_Stub uses $method_getNameValuePairs_4 and $method_sameEntity_11, yet it needs exactly the same values. DAVViewerEntry_Stub, ArchiveViewerEntry_Stub and TextFileEntry_Stub therefore need the same substitutions, and any other stub implementing these methods probably does too. I leave the other invocations alone because their signatures presumably don't involve the affected types, but I still need to look through the remote interface for any other method whose descriptor touches those types. I also need to check that the $method_* fields look up the Method objects with the current parameter types. If they don't, the static initialiser would fail before any hash is used.

A test should export a server object for each entry type and call each of the five methods through the stub, confirming no unrecognised-method error comes back. A cheaper check is to compute the hash for each remote interface method from its descriptor and assert that it equals the literal used in every stub. That check would catch the next signature change immediately.